Our main-thread scheduling still goes through a project-local RxSchedulers2 wrapper (and RxSchedulers for io). That is an extra indirection every reader has to look up. Observers should use RxJava/RxAndroid's own schedulers directly, so call sites read as standard Rx and the wrapper can eventually go away.

FileUploadFragment polls with Observable.interval every 1500 ms and observes on RxSchedulers2.mainThread() before refreshing upload sections. The same wrapper call appears across many classes: dialogs, views, view models, a service, and XBUtils, which also uses RxSchedulers.io(). The wrapper probably just delegates to AndroidSchedulers.mainThread(), though I should confirm it adds no custom behaviour before swapping it out. If it only delegates, calling AndroidSchedulers.mainThread() and Schedulers.io() directly is the smallest change and keeps behaviour the same.

I'm doing a mechanical replacement of the import and the call at each site rather than keeping a thin alias. That means touching every file that imports the wrapper, including ones beyond this fragment. Timings, subscribers and disposal stay as they are. Deleting the wrapper classes can wait until a search finds no remaining users. A test should pin down that the interval callbacks still arrive on the main looper, for example by overriding the main-thread scheduler hook in a unit test.